The dialog classes override lifecycle methods under unclear single-letter names (a, e) and fetch the host activity through j(). The base dialog class is moving onto the support library's standard DialogFragment API. The list dialog must override the real lifecycle callbacks so that its view, scroll state and adapter still work, and so the class keeps compiling and staying readable alongside its parent and subclass.

Today ListDialog overrides a(LayoutInflater, ViewGroup, Bundle) to add the list to the body, and a(Bundle) to read the scroll state and create the view-type map. It overrides e(Bundle) to save the list scroll under "KEY_SCROLL_POSITION", and it passes j() into ItemAdapter as the context. TemplateDialog now declares onCreateView, and BaseDialogFragment extends DialogFragment and uses getActivity() and onActivityCreated. So ListDialog's @Override annotations and super calls no longer match anything in its parent. I rename each one to its standard counterpart: onCreateView, onCreate, onSaveInstanceState, and getActivity(). The bodies stay the same. A plain rename beats keeping thin wrappers, because wrappers would keep both name sets alive and hide which one the framework actually calls.

The order matters. onCreate runs before onCreateView, so the view-type map exists before subclasses fill it. ListDialogFragment relies on this when it builds items in onCreate and shows them in onViewCreated. savedInstanceState is null on first creation, and readScrollState probably handles that, but it still needs a look. onSaveInstanceState reads the listView directly, so it assumes the view exists. A test should rotate an open list dialog and check that the scroll position and the selected position survive.